The lazy view-lookup classes import Function0 and Lambda from an unclear w5.m.a/w5.m.b package instead of the standard Kotlin runtime types. They should build against kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, consistent with the other lookup and callback classes, so they compile and interoperate with Kotlin's lazy delegates.

This file's class is a lazy TextView lookup on a PotdConditionView. Its kinds 0 to 3 map to amountLabel, descriptionLabel, leftConditionLabel and rightConditionLabel. It gets its base class and interface from w5.m.a.Function0 and w5.m.b.Lambda. Those package names are unclear, and they don't line up with the Kotlin runtime that lazy delegates and callers actually expect. Many sibling classes share the same problem, including StatLabelViews, CardZoomedTextLookup and the Trading dialog callbacks. So I'm pointing every one of them at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and at kotlin.Unit where it's used. Making each file name the real types is better than keeping an alias package around.

For this file the fix is only the two imports. The class body, its kinds and its invoke logic probably need no change. If this file also has an override comment naming w5.m.a.Function0, the way the siblings do, I'll update it too. I still need to check other files for leftover w5 references, though the w5.i.f.s call in CardStatViews is already kotlin.collections.CollectionsKt.listOf. A test should confirm that the class is a kotlin Function0 and that invoke returns the right label for each kind.